The LotteryTypeGroup enum builds each group from LabelTable arrays named gameIdsSubsetT, gameIdsSubsetAa, numbersN and similar. Those names say nothing about which lotteries they hold, so checking or editing a group's membership means tracing through the arrays by hand. The fields should carry names that match the groups they belong to, and every group must keep exactly its current members.

Each LotteryTypeGroup constant takes one or more String arrays from LabelTable. Today those arrays have names like allGameIds, gameIdsSubsetT through gameIdsSubsetAb, numbersN and numbersO, so the enum reads as a list of letters. From the enum wiring I can pair each array with its group. For example, gameIdsSubsetW feeds sport, jjc and allLottery, gameIdsSubsetAa feeds football, jjc and allLottery, and gameIdsSubsetAb appears only inside allLottery. I'm renaming the fields in LabelTable after those uses: szcIds, gpcIds, sportIds, footballIds, jjc4Ids, jclqIds, jczqIds, jcdcIds, togetherBuyCenterIds, allLotteryExtraIds, allTypeIds and curtAllLotteryIds. I'm doing it the same pass as other vague LabelTable names such as counterK, pageIndex, pageCount and pendingText. I prefer renaming to adding mapping comments because comments drift and field names don't.

Only the names change. The enum constants, the order of arguments and which array goes to which group all stay as they are, so the codes in every group are unchanged. The public arrays are also used outside the enum. numbersN becomes curtAllLotteryIds in the pay-success loops of ChaseDetailPage and BetDetailFragment, and numbersO becomes allTypeIds in PayResultCallback. The comments that mention these fields need updating too. Any other users probably still need a look, and a full compile will catch any I miss. A test should check that each group's codes, for example jjc and allLottery, stay identical element by element.